While the floating action layout is being dragged, it jumps to the wrong horizontal position. Instead of staying the configured distance in from the parent's right edge, it goes near the left side or off screen. It should stay pinned at that right inset while the user drags it vertically.

During a move event, FloatActionLayout sets x to rightDistance minus width. rightDistance is a pixel inset from the right edge, so that expression treats the inset as if it were an absolute coordinate. With a small inset the result is negative, and the view slides off the left edge as soon as the user starts dragging. The isNotDrag getter compares x against the same wrong value. So once a drag has ended and the view sits at the intended right-inset position, that comparison probably never matches, and touch handling for the children breaks. The correct x is parentWidth minus rightDistance minus width. I want to change both places together so the pinned position during drag and the resting check agree. The second comparison in isNotDrag, against parentWidth minus width for a view flush to the edge, stays as it is.

isNotDrag compares floats exactly. That holds up as long as every path that places the view computes x with this same formula, so any other place that positions it horizontally still needs a look. A test should drag the view vertically and assert that x equals parentWidth minus rightDistance minus width at every step. It should also check that afterwards isNotDrag becomes true and child clicks reach the children.